The small helper objects that `PushNotificationUtil` passes to `lazy`, `execute`, `loggedIn`, `bgSilent` and `launch` have names that only repeat the call site with "Closure" tacked on, and some also carry an unexplained "2". Nothing in a name like `PushNotificationUtilCancelIMNotifyClosure` says what the helper does, such as whether it checks that a notification is still active before cancelling it. I want these helpers to have names that describe their role and behaviour. Behaviour must stay the same. The goal is that the notification code reads clearly and can be maintained without opening every helper to learn what it does.

Right now `PushNotificationUtil` builds its lazy properties (`context`, `domainDao`, `bam`, `setting`, `isGroupingNotify`, `notifyPusher`) from objects named like `PushNotificationUtilContextClosure2`. Its public operations hand `execute` or `bgSilent` objects like `PushNotificationUtilCancelNonIMNotifyClosure(did, before)` or `PushNotificationUtilDoUpdateSummaryIfGroupingNotificationAvailableClosure(count)`. These names record where each helper is used, not what it does. Why some end in "2" is unclear. A reader of `cancelIMNotify` cannot tell that the action first asks `isIMNotifyActive` and returns early if the notification is gone. A reader of `doUpdateSummaryIfGroupingNotificationAvailable` cannot tell that a non-positive count clears the grouped notifications outright.

I'll rename each helper after its role. Things that supply a lazy value become providers: `PushNotificationUtilContextProvider`, `PushNotificationUtilDomainDaoProvider`, `PushNotificationUtilAccountManagerProvider` for `bam`, `PushNotificationUtilSettingProvider`, and `PushNotificationUtilGroupingSupportedProvider`, which compares `SDK_INT` against `VERSION_CODES.O`. The pusher choice is really a factory, so it becomes `PushNotificationUtilNotifyPusherFactory`. It picks `GroupNotifyPusher` or `NormalNotifyPusher` from the grouping flag. Bodies run through `execute` or `loggedIn` become actions. Where the behaviour is worth flagging, the name says so: `CancelActiveIMNotifyAction`, `CancelActiveNonIMNotifyAction` and `RefreshSummaryForCountAction`. The thin wrappers given to `bgSilent` and `launch` become blocks: `EmitSummaryCountBlock` and `RunActionBlock`. I'll also add short doc comments to the new classes so the early-return paths are explained where they live.

I could replace these named objects with inline lambdas, but I won't. The code clearly favours singleton `object`s for stateless helpers and small classes for ones that capture arguments. Keeping that shape keeps the change a pure rename. It also avoids touching capture and allocation behaviour. A name-only change is easier to review than one that also restructures the helpers.

The main risk is a name that claims something the body doesn't do. I need to check each one. The "Active" cancel actions must really return early when the notification isn't active. `RefreshSummaryForCountAction` must clear grouping when `count <= 0`, return when grouping is off or the pusher isn't a `GroupNotifyPusher`, and cancel only the summary when `isNoActiveNotify()` holds, before it falls through to `announceSummary`. `AnnounceSummaryAction` must bail out if either count map is unavailable. It should notify with the source count and total only when the total is above zero, and clear otherwise. The same cleanup applies in `HereMapService`, where the static-map and nearby-places helpers get descriptive names too. Any other references to the old names, including ones inside helpers such as the badge-map providers, still need a project-wide search. The old classes should then be deleted so nothing still builds against them.

The compiler is the main check that no reference still uses an old name. Beyond that, tests should pin the behaviour the new names claim. `cancelIMNotify` and `cancelNonIMNotify` must not call cancel on an inactive notification. A zero count in the summary refresh must clear grouped notifications. A zero total in the announce path must clear instead of notifying. `notifyPusher` must be a `GroupNotifyPusher` exactly when `isGroupingNotify` is true.